The app's event bus is reachable under several names and packages: EventDispatcher and EventBus in bus, EventBus in ll, and RxEventBus. Callers should all reach one bus by one name in the app namespace. That makes it clear that services and publications post to the same bus.

In OptionChangeRunnable, when an option changes, a ServiceUpdatedEvent is posted through bus.EventDispatcher.instance, but only when the service is non-null. The analytics tracking and the stored flag happen either way. Other classes reach a bus through bus.EventBus, ll.EventBus or bus.RxEventBus. With this many names, I can't tell at a glance whether posters and subscribers share one instance. I am settling on app.bus.EventBus as the only name. Here that means changing the import and the post call to EventBus.instance. I keep the null check and the order of post, track and flag storage exactly as they are.

The same change runs through every caller. OptionResultConsumer posts PublicationChangedEvent the same way. The Kotlin file that expects RxEventBus can import the type under that alias so its body stays the same. While I am doing this, ServiceEventX moves into app.events next to the other event types. Before removing the old bus packages, I still need to confirm that every reference is gone. A test should check two things. First, an option change with a service posts exactly one ServiceUpdatedEvent that subscribers on the unified bus receive. Second, with no service, nothing is posted but tracking still runs.